The favorites screen has problems when the user leaves it and comes back. If the user switches away while favorites are still loading, the list stays empty after returning, because the cancelled load is never retried. After the tab style is changed in settings, the screen restyles again on every later return, not just once. After a style change, the screen can keep the old colors. Favorites should load reliably, and style changes should apply exactly once with the current colors.

The favorites request is held in requestTask. It is probably cancelled in onPause or onStop, as the directory screen does. Nothing in onResume starts it again, so a load interrupted before its reply never finishes. The tab style check in onResume compares tabStyle against preference slot 4 and flags a restyle. It never stores the new value, so the comparison stays unequal on every later resume. The color setup appends four values to colors each time it runs without emptying the list. Indices 0 to 3, which onResume and applyStyle read directly, therefore keep the first colors ever loaded.

I want to restart only a request that was cancelled before its reply came. I don't want to stop cancelling at pause, because that would let callbacks reach views that are gone. So onResume calls startRequest(8, 0) when requestTask is non-null and isCancelled(). Both asyncRequestCompleted and asyncRequestWithError set requestTask to null. That way a finished or failed request is not repeated on resume, including one whose parsing threw inside the swallowed try. When the view is recreated, I null requestTask before initViews. A task belonging to the old view should not be revived, because the new view decides its own load. For the style fixes, I assign tabStyle from preferences when it differs and clear colors before refilling them.

Tests should cover several cases. Pausing mid-load and resuming starts exactly one new request. Resuming after a reply or an error starts none. A tab style change restyles once, and the next resume does not. After two style changes, colors holds four entries with the latest values.